The music database exposes its transaction entry point under the awkward name beginTransaction2. Every loader that writes fetched tracks, including the dynamic playlist tracks loader, calls it. The wanted outcome is that callers use a plainly named beginTransaction, so the API reads clearly and consistently across the codebase.

In DynamicPlaylistTracksLoader, two branches open a MusicDatabase.Transaction through appData.beginTransaction2(). The 200 branch merges a page of GsonTrack results and checks whether the offset is null to detect the last page. The 404 branch merges an empty page starting at 0 and marks the playlist ready and not outdated. The "2" suffix says nothing about how this differs from a plain beginTransaction. Every other loader uses the same call, including the feed sync, genre block, recommendations, updates feed and person loaders.

I am doing this as a rename, not as a wrapper or alias, so no call site is left on the old name. In this file I only swap the name in both branches. The surrounding try blocks, commit calls and merge logic stay untouched. The renamed method probably keeps the same return type and semantics, but I still need to check that it does. I also need to confirm there is no existing beginTransaction with different behaviour that this name would collide with. A compile across all callers, plus the existing tests for loading pages and handling 404s, should show that nothing changed in behaviour.